The teacher detail screen is fragile in three places. Scrolling to load more while offline advances the page counter, so once the connection returns a page of posts gets skipped. Opening the "more" popup on an item crashes when the current user's id is null. Tapping a row to reply can throw an index error when the tapped position does not map to a comment in the list. All three should be handled quietly: no skipped pages, no crashes.

In `onLoadMore`, `pageNum` always goes up before `executeDetailTask(2)` runs, and mode 2 keeps the current rows and appends the next page. When there is no network the request probably fails, but the counter has already moved on, so the following attempt asks for the page after the one that never loaded. I'll increment `pageNum` only when `AppUtils.isNetworkAvailable` returns true and still call the task and `onLoadMoreComplete` as today. This leaves the offline path, whatever the task does there, unchanged apart from the counter. One gap remains: a request that fails while the network looks available still loses a page. Fixing that would mean rolling the counter back on failure inside the task, which is a bigger change.

The popup visibility logic calls `uid.equals(entity.uid)` in three branches, which throws if `uid` is null. `TextUtils.equals` treats two nulls as equal and one null as not equal. It gives the same answer for non-null values, so visibility behaves as before otherwise.

The reply handler indexes `entityList.get(position - 2)` to skip the two header rows. A tap on a header, or on a row past the data such as a footer, gives an out-of-range index. I'll return early when `position - 2` is negative or not below `entityList.size()`. Tests should check three things: `pageNum` stays the same offline, the popup handles a null `uid`, and taps at positions 0, 1 and `size + 2` do nothing.